The program list screen misbehaves in several ways. If I leave it while the list is still loading, the loading dialog can outlive the screen, and the background load can keep using a connection and parser that are already being torn down. When I hide a program, it stays in the list until the screen reloads. In the alphabetical index, picking a letter jumps to the last program starting with that letter, not the first. I want leaving mid-load to be clean, hidden programs to disappear at once, and letter jumps to land on the first matching entry.

Today the loader thread reads the `ccuConnection` field directly and lazily creates or reuses the shared `parser` field from the background. The teardown code nulls `ccuConnection`, `myProgressDialog` and the other fields, but it never dismisses the dialog. If the user leaves while the thread is running, the thread can dereference a null `ccuConnection` or write into a `parser` the UI is also using, and the visible dialog is dropped without being dismissed.

My fix is to capture the connection into a final local before starting the thread and to build a fresh `Parser` in the thread only when `checkCCU` succeeds. The parser field is then assigned on the UI thread, just before `buildView()`. I choose this over adding null checks inside `run()` because a check on the field could still race with teardown, while a captured reference cannot. When the outer condition in the posted runnable fails, which probably means the screen is already gone, I call `close()` on the unused parser so it is not leaked. That branch only runs when `loadParser` is non-null, since no parser exists if the CCU check failed. In teardown I dismiss `myProgressDialog` if it is non-null before nulling it.

For hiding, I call `myAdapter.remove(program)` right after `sendProgrammActions`, so the row disappears at once and does not wait for whatever `onResume()` reloads. For the alphabetical index, the loop calls `alphaIndexer.put(ch, i)` for every program, so each letter ends up at its last position. Putting the entry only when the key is absent keeps the first position. This assumes the list is sorted by name, which I still need to confirm against the adapter's data source.

Tests should check three things. Leaving the screen during a slow load must not crash or leak a window. Hiding a program must remove its row from the adapter immediately. For names like "Alpha, Apple, Beta", the indexer must map "A" to 0 and "B" to 2.